On the home screen, the "Happening now" card's "Join now" button does not reliably bring the student into the lesson the card shows. Right now it just asks the classroom to join "whatever on-demand lesson is on now." That may not be the lesson on the card, and for a reserved lesson with a particular tutor it can go nowhere sensible. Tapping "Join now" should open the classroom lobby for exactly that lesson, with that lesson's tutor. A home screen test should prove it for a lesson starting in a few minutes.

The router's `openLesson(lessonId)` takes a lesson id and then drops it. It calls `coordinator.enterClassroom(LessonRequestType.OnDemandAssigned(isLessonV2 = true))`. The comment there assumes the loading screen will find the lesson that is on now and that this lesson is the one shown. That assumption fails for a reserved lesson. The card already knows which lesson and tutor it represents, because `HappeningNowUiStateUseCase` builds it from `lesson.lessonId` and `lesson.tutorId`. That identity is lost at the router boundary.

The same router already has `onJoinLessonClicked(lessonRequestType)`, which hands a request type straight through. I could route the card through that, but then the use case would have to build a `LessonRequestType` itself and know about classroom request types. I'd rather keep the use case talking in ids. So I'll widen `openLesson` on `UpcomingLessonsRouter` to take `lessonId` and `tutorId`. The implementation in `RouterModule` will build `LessonRequestType.Reserved(lessonId, tutorId, isLessonV2 = true)`. Any other implementations or fakes of `UpcomingLessonsRouter` will need the new signature, so I need to check for them.

`lesson.tutorId` is nullable in the use case, so I pass `orEmpty()`. An empty tutor id would then reach the lobby. That is probably rare for a confirmed reserved lesson, but it's worth a look at how the lobby treats it. I also need to confirm that `Reserved` ends up as `LessonV2Type.Reserved` in the lobby's arguments, because that is what the test will read.

The test seeds a confirmed reserved `lessons_v2` row starting five minutes from now and lasting 25 minutes. It also seeds a matching `lesson_participants` row for the student. It grants camera, audio and Bluetooth-connect permissions so the flow isn't stopped by permission prompts on the way to the lobby. It uses a tall screen qualifier so the lesson cards fit above the tutor search card. After clicking "Join now", it waits for `classroomV2LobbyFragment` and checks that the back stack entry's `lessonType` argument equals `LessonV2Type.Reserved("soon-lesson", tutorId)`. That pins both the lesson id and the tutor.